The "is data available" checks in the configuration repository (panel brands, battery brands, states, user assistance, country) do not match what the DAOs return now that their count queries can come back empty as a null count. These checks should simply report "no data" when there is no count, so startup sync logic decides correctly whether to fetch again.

Right now each availability method in ConfigurationDbRepository takes a DAO result and compares it directly with `> 0`. That assumes a non-null Int. The DAO side now gives nullable counts: UserAssistanceDao.getAll becomes `Int?` instead of a `List<UserAssistance>`, and the other count calls (panelBrandDao.count, batteryBrandDao.countBrands, stateDao.countStates, countryDao.clear) probably become nullable too. A bare `> 0` on an `Int?` won't compile, and `> 0` on the old list return never made sense either. I'll coalesce each result with `?: 0` before the comparison, so a null count means "not available". The other option is a non-null assertion, but that would crash on an empty result, and this is exactly the case these checks exist to detect. The name countryDao.clear is unclear for something used as a count, so I'll leave it and only handle its nullability.

The three cases that matter are null, zero and positive: the first two should give false and any positive count should give true. Tests for each method should pin exactly that, using faked DAOs. UserAssistanceDao.delete now returns a list, so its callers still need a look.